The RecyclerView callbacks in the likes list scroll listener and nearby code take opaque parameter names like `i` and `i2`. That makes it hard to tell which value is the horizontal delta, which is the vertical one, and which is an adapter position. Give them meaningful names without changing any behaviour.

In `LikesListScrollListener.onScrolled`, the framework's horizontal and vertical scroll deltas arrive as `i` and `i2`. The body never reads them except to pass them on to `super.onScrolled`. The load trigger depends only on `MyUtils.isLastItemDisplaying` and on whether `users.size()` differs from `lastRequestedSize`. The problem is readability. `i3` is also a local in this method, used for the incremented slider mode, so `i`, `i2` and `i3` sit side by side with unrelated meanings.

I'll rename the parameters to `dx` and `dy`, the names RecyclerView's own API uses, and forward them to `super` under those names. I'll leave `i3` and the loading logic alone, so this stays a pure rename. The same pattern appears in the anonymous scroll listener in `HangoutMemoryActivity`, and in the adapters' `onBindViewHolder`, where `i` should become `position`. Every use inside those method bodies has to be renamed consistently, or compilation will tell me. No behaviour changes, so there is nothing new to test. Existing pagination behaviour, one load per list size, should be unaffected.